The loan amortization screen's view binding class does not follow the standard binder contract. It looks up its views through a helper with an unclear name, `a_2.a`, and clears them in a method called `a()` rather than the usual unbind method. Sibling binding classes use yet other helpers, so the screens are inconsistent. The binding should use the view binding library's own required-view lookup and expose the standard unbind entry point, so that callers holding it as an `Unbinder` can release the views. Views, ids, types and failure messages should stay as they are.

Right now `LoanAmortizationActivity_ViewBinding` imports `c.c.a_2` and fills twenty-six fields of `LoanAmortizationActivity` by calling `a_2.a(source, id, "field 'name'", SomeClass.class)` for each one. It stores the target, and its clearing method is `public void a()` marked `@Override`. That method checks whether the target is already null, throws `IllegalStateException("Bindings already cleared.")` if so, and otherwise clears the target before the fields. The class comment and the inline note both refer to `a()` as the place to clear fields.

The problem is the names. The class says it implements `butterknife.Unbinder`, and callers most likely hold it through that interface and call `unbind()`. A method named `a()` with `@Override` only fits if the interface declares `a()`, which it probably does not. I still need to check how this currently builds and who calls `a()`. The helper `a_2.a` has an unclear name, and I can't tell what it does beyond its call shape, which matches a required-view-as-type lookup. The sibling bindings make the drift clear. `ApplyLoanActivity_ViewBinding` uses the same `a_2` helper. `LoanApplicationActivity_ViewBinding` and `LoanDetailsActivity_ViewBinding` use `binding.util.ViewFinder.findRequiredViewAsType`. All of them should move to `butterknife.internal.Utils.findRequiredViewAsType`, which is the library's own lookup and takes the same arguments.

I could keep `a_2` and just add an `unbind()` that forwards to `a()`. That would leave two names for one operation and keep a helper with an unclear name in play. I could also point everything at `ViewFinder`, since two classes already use it. But that is a project-local copy of something the library already provides, and the bindings already depend on butterknife for `Unbinder`. So I'll use `Utils` everywhere and rename `a()` to `unbind()`. The argument order is unchanged (source, id, description, class), so each call site only needs the receiver and method name changed. The ids, field descriptions and target classes all stay the same.

I have to keep a few behaviours intact. Every lookup must stay required, so a missing or wrongly typed view still fails while the binding is constructed, and the message still names the field, for example "field 'totalPayable'". The clearing logic keeps its order: the null check, then clearing the target, then the fields. A second call to `unbind()` must still throw "Bindings already cleared." The field list must stay the same in both the constructor and `unbind()`. The doc comments that currently say `a()` must say `unbind()` too, otherwise the next person adding a field will look for a method that no longer exists.

Beyond this file, the other binding classes need the same import swap and, where they have it, the same rename. `ApplyLoanActivity_ViewBinding` also needs its comment about `a()` updated. Other binding classes not mentioned here probably need the same sweep. Anything that calls `a()` on a binding directly needs to move to `unbind()`. Once nothing references `c.c.a_2` or `binding.util.ViewFinder`, those helpers can probably be removed, but I need to check for remaining users before deleting them.

A test should build `LoanAmortizationActivity_ViewBinding` against a layout holding all twenty-six ids and check that each field is set to the view with the matching id. It should drop one id and expect a failure that mentions that field's description. It should call `unbind()` through an `Unbinder` reference and check that the fields are null afterwards. Finally, a second `unbind()` should throw `IllegalStateException` with "Bindings already cleared."